The root and settings composables in this navigation helper are hard to work on because the types and fields they use have cryptic one- or two-letter names. The app config, the screen state, the theme mode, the map panel state and the callback classes give no hint of their meaning. The field-by-field config copy in the settings screen is the worst case, because a wrong argument order there would compile without complaint. I want these types and fields to have descriptive names and packages, with no change at all to behaviour, so the code can be read, reviewed and safely extended.

Right now `ActionIconButton` takes a `K4.k_2`, a list of routes, an `L4.E0` and a content lambda. It starts an effect built from `L4.g`, registers an `L4.a_2` observer against the lifecycle owner, and hands `route.d`, the value of `state.h` and a body wrapping `h_2` to `c4.l_2.a`. `MapContent` reads a bitmap from `k0_2.m` and otherwise builds a view through `M4.a_2`. `RouteScreen` reads `state.a_3`, `state.j_2`, `state.h`, `state.d.m` and `state.c`. When the details object has a non-empty `m` list, it rebuilds the config by copying every field. None of these names say what the value is. Even the comments have to describe data as "route.d" or "state.h".

The copy in `RouteScreen` is what pushes me to fix this. It pulls thirteen fields into locals and passes them, with the new item list, back to the `k_2` constructor. Several neighbours share a type: three Strings up front, then a long, a String and an int, then more Strings. The existing local names are partly wrong, too. `route.d` is stored in a local called `serial`, but it is the theme's seed colour, and it is the same value `ActionIconButton` passes to `c4.l_2.a`. `route.f` is called `flags` but is the version code, and `route.g` is `extra` but is the version name. With names like these, nobody can check by eye that the argument order matches the constructor.

I'm going with a straight rename into readable packages: `AppConfig`, `ThemeMode`, `SettingsDetails`, `AboutInfo` and `DataSources` under `app.config`; `ScreenState` and the lambda classes under `app.main`; `MapPanelState` and `MapViewFactory` under `app.map`. Control flow, composer group keys, `$changed` bit arithmetic and the constructor's field order all stay exactly as they are. I could add a copy-with-items helper on the config instead. But that changes structure at the same time as names, and this pass should be reviewable purely as renaming. The constructor keeps its parameter order, so the rebuilt call keeps passing the same values in the same positions, only under names that can now be checked against the field declarations.

A few spots need care. `L4.a_2` is used twice, with kind 0 as the lifecycle observer and kind 1 as the event handler in `RouteScreen`, so it becomes one class, `RootCallbacks`, that keeps the kind argument. `L4.b_2` likewise serves as the restart lambda for both root composables through two constructors. As `RootRestart`, it must still cast back to the renamed types when it reruns. Its kind-0 restart still gets the caller's original `changed`, not `dirty`. An empty item list still counts as missing details. The null-check messages "stan", "funkcje", "portal", "api" and "zrodla" stay the same because other code may depend on them.

Other files have to follow. `ThemeSettingsLambda` holds fields typed as the config and the theme mode. `RootStartEffect` sets the activity title from the config's title. `SettingsFooter` joins the shared data-source list. `SettingsHeader` reads the config from the state. Every other reference to the old `K4`, `L4` and `M4` names needs a search, since any file still importing them will stop compiling. That is useful, because the compiler will find them for me.

For tests, the key thing to pin down is the config rebuild. Given details with a non-empty item list, every field of the new config should equal the original except `items`. An empty list should leave the config unchanged. I'd also check that `ActionIconButton` still passes the seed colour and current theme through, and that both restart lambdas call their composable again with the same arguments.